SummarySubHeaderFieldEditor and a batch of other plain classes in the Jira app can't be created by the DI graph. Each has to be built by hand in a module provider method. We want the graph to construct them directly, which cuts provider boilerplate and keeps wiring consistent.

SummarySubHeaderFieldEditor has an ordinary primary constructor taking a @Debounce-qualified debounceMillis Long and a ViewIssueFeatureFlagConfig. Because that constructor carries no injection annotation, the graph can only get an instance through some explicit provider that calls it. The same holds for JiraElapsedTimeTracker, DeleteIssueUseCase, SearchQueryParser, the DAO impls, the transformers and the rest. Annotating the constructor with javax.inject.Inject and adding the import lets the graph build each one itself. That is less work than writing a provider per class.

The qualifier on debounceMillis stays as it is, so a @Debounce Long still has to be bound somewhere. That binding needs checking. Any existing provider for these classes probably needs removing or reconciling so the graph doesn't end up with duplicate bindings. Interface implementations still need binds entries. A useful test is that the graph compiles and can hand out a SummarySubHeaderFieldEditor with the debounce value in place.